When a listener is registered again with a set of messages that only partly overlaps its earlier registration, it ends up with two entries and gets called twice for the shared messages. Re-registering should widen the listener's subscription while each message still reaches it once.

Today `dispatch` walks `bus` looking for an entry whose receiver equals the given one and whose `msgSet` contains all of `msgList`. Only on a full match does it skip adding. Otherwise it appends a fresh `FilteredReceiver` with just the new set. So registering for {A, B} and then {B, C} leaves two entries for the same listener, and B is delivered twice. Any partial overlap causes the duplicate. A subset check in the other direction would only move the problem.

Instead I gather every existing entry for this receiver, union their `msgSet`s into a mutable copy of `msgList`, and remove each one as I go. I am assuming `removeCurrent()` from `SoftReferenceList.IterationCallback` is safe to call inside `matches`, which I still need to confirm. Then I add one combined entry. `matches` returns false every time so the walk visits the whole list. This also collapses duplicates left by the old logic and skips null (cleared) entries. A test should register {A, B}, then {B, C}, then send B and expect one call, while A and C still arrive.